A user's role, meaning the group of their products, cannot be used for access checks today. A product group only implies transaction roles, so it cannot stand for a user's set of products. Users need their products to act as their role, and that role has to survive being kept in the HTTP session.

Right now SimpleTrsGroupRole holds a name and a list of role names. Its implies method returns true only when the given role is a TransactionRole whose name is in that list. That works for a product that groups transaction ids. It does not work for a user's role, which lists product names: when the user's role is asked whether it implies a product (itself a SimpleTrsGroupRole), the answer is always false. The OTP user manager will build one of these per user from user.loadProducts and set it as the user's role, so implies has to handle the case where the role is another group.

I am reusing the same class rather than creating a separate user-role type, because the structure is identical. When the argument is a SimpleTrsGroupRole, I check its name against the list. Anything else keeps the existing TransactionRole check. The check is by name only and not transitive: a user's role implies a product, but not that product's transactions. Whether the access control walks that second level itself still needs a look. The class also has to be Serializable, because the user and its role probably live in the session, like WCSS does. The elements of roles must be serializable too; they are probably strings from the query. A test should pin down that a group implies a product whose name it lists, does not imply one it does not list, and still implies listed transactions.